The home top bar still uses the old lookups for the sword-level avatar and for rolling gem attributes. The swordman level table and the gem attribute config now expose different accessors, so in gem mode the top bar does not resolve the hero avatar correctly, and forging a gem with a bonus attribute breaks. Both need to work against the current data model.

In gem mode, HomeTopBar gets the hero avatar with server.getSwordman().get(level).avatarId. Other screens that show the swordman avatar now resolve it with getByLevel(level) on the swordman table and read the level entry's rid. These include BigSwordDialog2, HeroStatPanel and PrestigeEffect. I'll do the same here, so the top bar shows the same outfit as those screens at a given sword level. The non-gem branch goes through server.heroes and resId, and I leave it as it is.

The forge callback picks the bonus attribute with profile.gemConfig.pickAttribute().id. I'll switch it to profile.gemAttributes.roll().id. The chance check itself stays: randomBoolean(chance / 100f), with 0 when the roll fails. A test should pin down a few cases. The avatar in gem mode should match what HeroStatPanel shows for the same level. A forge at chance 0 should always give attribute 0. At 100 it should always give a rolled id. I should probably also check that no other callers still use the old accessors.